The fields on GameScreen that the endless spawner and the other level drivers use have misleading names. The round's time budget is called bestTime. The countdown the game-over check watches is called cameraY2. The list of live chains is circleBodies, and the pool they come from is circlePool. Anyone reading the endless-mode game-over logic has to work out that "camera value drains to zero" really means the timer ran out. I want these fields named for what they hold, used consistently across the endless spawner and the other level code, with no change in gameplay.

Right now the endless spawner's reset sets screen.bestTime to 10 and copies it into screen.cameraY2, with drainRate at 1. The update ends the game when the active piece is alive and out of bounds, or when the screen is not disposed and cameraY2 is at or below zero. It walks screen.circleBodies to catch player chains that are no longer alive or have moved past the margins. New chains come from screen.circlePool and are appended to circleBodies. Retiring an enemy chain is posted as a Runnable: it iterates circleBodies, removes the chain's pieces, queues its body for destruction, frees it back to circlePool and drops it from the list. None of this logic is wrong. The trouble is that the names hide what is going on. cameraY2 has nothing to do with a camera; it is the time remaining, and bestTime is the limit for the round.

I'm renaming the GameScreen fields rather than adding comments or wrapper accessors. Comments would leave every caller still reading cameraY2 <= 0. Accessors would add indirection over public fields that all the level drivers already touch directly. The new names are timeLimit, timeLeft, activeChains and chainPool. While I'm in GameScreen, several neighbouring fields have the same problem, so I'm renaming them too:
- blockPool becomes holePool and blockBodies becomes activeHoles.
- exiting2, canOpenMap and inputLocked2 become exiting, canLaunch and touchLocked.
- clockValues2 becomes clockTint.
- the normalScratch vectors become firstNormal, secondNormal and thirdNormal.
- hitTween becomes blinkCallback.

This only works if every reference moves at once, since these are public fields. LevelManager, BonusLevel and this spawner all assign the timer and use the chain list and pool. That includes comments that mention the old names, such as the note about deferring removal so the list isn't changed mid-iteration. Other renderers or contact handlers probably read timeLeft or the hole list as well. I'll let the compiler find them, and I'll also grep for the old names in comments.

This should behave exactly as before. The endless reset should still give a 10-second limit with timeLeft equal to it. The game should still end when timeLeft reaches zero or below while not disposed. The out-of-bounds margins should stay at -12 and width+12 horizontally, -10 below, and height+9 above. A test should cover these, plus a check that a retired enemy chain leaves activeChains and goes back to chainPool.